Anything waiting on the GCM registration helper can hang. When the device already has a stored, confirmed registration id, the helper never reports that it is done. A registration that succeeds and tells the server its id doesn't report it either. Only timeouts and errors do. Waiters should always learn that the helper is finished, whether it had nothing to do or completed a registration.

The GCM constructor calls Start() when no registration id is stored or the id is not yet confirmed. Its outer else branch sets bDone. But the inner case, where an id exists and is confirmed, falls through with bDone still false, so a waiter spins forever. Because nothing needs doing there, I set bDone in a matching else.

On the worker side, the device-key wait loop sets bDone when oTimeout.Wait() fails. After the loop, ThreadUtil_DeviceUpdateGCMRegID.Run(sRegID) is followed by an early return. That return probably skips the completion signal after the try/catch that the error path reaches. I drop the return so the success path falls through to the same finish as the IOException path, rather than adding a second bDone.set(true) inside the try. That keeps one exit point, though I still need to check what follows the catch. One edge case is that bDone now goes true after ThreadUtil_DeviceUpdateGCMRegID.Run has been called, not after the server confirms; the flag means "told the server", not "confirmed".

The test keeps the tab activity from setup. After the id is confirmed, a fresh GCM on it should report done at once. After the stored app version is reset and the server is told again, confirmation is false, so a new GCM starts a registration, and the test idles until its bDone turns true.